The sound layer behind SpriteTable is hard to work with. It loads its back end by reflection from a class whose one-letter name says nothing, and it reads settings from a MIDlet class whose name is equally unclear. The back end needs to be a readable MMAPI implementation, with one player per sound id. It should stay silent when no sound device is present, or when a sound is of an unknown type. Pausing and resuming must bring back the music and looping sounds. The game should then be testable end to end in a headless emulator.

Right now SpriteTable holds its controller as type `t` and creates it in initController with Class.forName("t").newInstance(). startSession, stopSession, resetSession and runSession call static methods on `t`. Every gate on playback reads settings through HG.readSetting. Selecting a group schedules slots only when setting 4 is positive or settings 1 or 3 are nonzero. A record flagged with 48 plays only if the larger of settings 4 and 5 is positive. A record of type 4 or 5 needs its matching setting to be positive. None of these names says what the class does, so I am giving the back end a real, named class that owns one Player per id. I am also renaming the MIDlet so the references read plainly.

I am keeping the reflective load and only changing its name and cast. Calling a constructor directly would tie SpriteTable's loading to the MMAPI classes. With forName inside the try/catch on Throwable, a handset without media support just leaves controller null, and startSession and stopSession already check for null. resetSession and runSession call the static methods without that guard, so I still need to check how they behave when the back end can't load. The edge case I have to get exactly right is the string passed to forName. It must match the class name, and the compiler will not catch a mismatch. The failure would be silent, because the catch swallows it.

The rename of HG goes beyond this file. DeviceUtil's vibrate and URL handling, and Toggle's setting reads and writes, must point at GameMidlet too. The MIDlet entry in the packaging probably has to follow the new name as well. The setting slot numbers stay exactly as they are.

For testing, I am running the packaged jar in the headless emulator on a device profile and reading game state by reflection through the MIDlet class loader. The tests should pin that the game reaches the title screen (state 1, screen 8) and that the controller is actually created. They should also cover a pause and resume cycle: music and looping sounds that were playing get marked in records[id*11+8] and restarted afterwards, while music of a deselected group is not revived.